Several fragments in the system screens have private helpers named registerActionReceiver and unregisterActionReceiver that register no receiver. They hide the keyboard, set up views, refresh a button's enabled state or copy text. The misleading names make the code hard to read. Each helper should get a name that says what it actually does, with no change in behaviour.

In GestureVerifyFragment, registerActionReceiver only calls KeyboardUtils.hideKeyboard when getActivity() is non-null. It is called from onCreateView, onSysAction and onVerifyPrepared. unregisterActionReceiver loads remainingTimes and builds the views, including gestureContentView, which checkLockState then disables during a lockout. Neither helper touches a broadcast receiver, so the names mislead anyone reading the lockout flow. I'll rename them hideKeyboard and initViews. In onCreateView I'll keep initViews running before checkLockState, as the existing comment demands. It then calls hideKeyboard, which only hides the keyboard, so keeping it after initViews should not change anything.

The same misnaming shows up in ResetGestureFragment, AboutUsFragment, FragmentWebView, GestureEditFragment and MessageFragment, so I'll rename those helpers as well: initViews, updateSureEnabled, copyQqGroupNumber, loadMessages and startLoadMessagesTask. Every call site must be renamed along with its method, or the build breaks. Before settling on these names I should check whether the base class or any other class expects registerActionReceiver or unregisterActionReceiver. That would matter only if something overrides or calls these names, and being private they probably don't. There is no new behaviour to test. Existing checks should still pass: the lock state disables the gesture view during a lockout, and the keyboard is hidden on each entry path.